The toolbar setup in ToolbarController is cluttered with explicit casts on every findViewById call. There is one cast for each tool button, for the sizer, for the size text and for all 32 color buttons. Some of the casts exist only so that setOnClickListener can be called, which works on any View. Because of these, the file also imports LinearLayoutCompat and AppCompatImageView, which it otherwise has no use for. The wanted result is the same behaviour with less noise: no redundant casts, no unused imports, and nothing different in how the toolbar binds or responds to clicks.

Right now the ToolbarController constructor binds every toolbar view through activity.findViewById and casts each result by hand. The Switch fields eraserButton, penButton, fillerButton and soundButton are all cast to Switch. The sizer is cast to AppCompatSeekBar and sizeText to AppCompatTextView. All 32 entries of colorButtons are cast to Switch. Share, Save, Clear, Security and MoreApps are cast to LinearLayoutCompat, buttonClose to AppCompatImageView and buttonMore to Switch, and each of these casts is there only so that setOnClickListener can be called on the result.

These casts are redundant because findViewById on an AppCompatActivity is generic and infers its return type from the target. When the result goes straight into a Switch field or a Switch array slot, inference gives Switch without any cast. For the views that only need a click listener the cast is not needed, since setOnClickListener is declared on View. I notice the same cleanup is under way in the generated-style activity classes, where internalFindViewById results lose their TextView and Button casts. Keeping this file consistent with them makes sense.

I could have kept typed locals for the click-only buttons, or switched to view binding. Neither is worth it here. Locals would add names that are never read again. View binding would touch the layout and build setup, which is far beyond a tidy-up. Chaining setOnClickListener directly onto activity.findViewById(...) is the smallest form that says what the code does. Inference works in that position too, because the call only needs a View.

One edge case is worth thinking through. An explicit cast fails at the exact line where a layout element has the wrong type. With inference the cast still happens, only implicitly at the assignment, so a mismatch still throws ClassCastException at roughly the same place. For the click-only views the old casts actually demanded more than the code needed. If the layout ever changes buttonShare to something other than a LinearLayoutCompat, the new form keeps working. Null behaviour is unchanged: a missing id still yields null and a NullPointerException on setOnClickListener, just as before. The sizer.setProgress(9) call still runs before its listener is attached, so the comment about not notifying the activity stays accurate.

Beyond the call sites, the imports for LinearLayoutCompat and AppCompatImageView become unused and should go. AppCompatSeekBar, AppCompatTextView and Switch are still needed because they are the declared field types, and View and SeekBar stay too. I'll also check that the project's compile SDK and AppCompat version provide the generic findViewById, since everything depends on that signature. The other files being tidied at the same time are independent of this one.

No test is needed for a change this mechanical, and it does not alter behaviour. A useful check is still to inflate the paint activity and confirm that the toolbar binds without exceptions. That check should also confirm that colorButtons holds 32 non-null Switch instances in the order that matches SoundPalette.colors. Finally, a click on each tool, on More, Close and the action buttons should still reach ToolClickListener, and the initial sizer progress should still be 9.